The barcode screen in WebBarcode still depends on the old BarcodeRenderer class in the standalone barcode package. Barcode display code is moving into the app's display package, under the name users will reference, BarcodeDisplay. The screen should use that class and keep working as before.

Right now WebBarcode imports barcode.BarcodeRenderer. In the activity's setup it finds the ImageView for the barcode image and the TextView for the number. It then builds a BarcodeRenderer and calls showBarcode(Content, mImageView, numberView). The rendering class is being relocated into app.display and renamed BarcodeDisplay, so this activity has to point at the new class. I keep the same showBarcode call with the same three arguments, and I assume the moved class keeps that signature. That needs confirming when I check the new class.

I only swap the import and the constructor. I leave the local variable name mBarcodeRenderer as it is, to keep the change small, even though it no longer matches the type. Other callers of the old class probably need the same update, and the old package may be deleted, so I'll search for remaining references. A quick check should confirm that opening this screen still draws the barcode image and fills in the number text.